When one application in a flow definition cannot be read, for example a source whose inbound endpoint names no binding, the flow still loads. The error is only logged, and every application after the bad one is silently dropped, so callers carry on with an incomplete set of applications. Reading a flow with an unreadable application should fail with an abstraction error rather than go on half-built.

Today processApplicationType wraps the whole loop over applications in a try/catch(Exception). The catch logs through Diag.ABSTRACTION_API.severe and returns. Any failure therefore ends the loop, and icsAppType keeps only the roles read before the bad application. One failure the code already calls out is that the inbound binding is not null-checked, unlike the outbound fields, so inbound.getBinding().value() throws on an endpoint with no binding. I keep the logging and rethrow as ICSAbstractionException, adding it to the method's throws clause. Adding a null check on the binding alone would fix one symptom but would still hide every other read error, and callers need to know the map is incomplete. The javadoc and the two comments that describe the swallowing need updating to match.

Callers of processApplicationType now have to handle or declare the checked exception. The ICSFlowDef constructor path probably already throws ICSAbstractionException, but that still needs a look. The test should build a flow with a source whose inbound has no binding, followed by a valid target. It should assert that constructing ICSFlowDef throws ICSAbstractionException instead of quietly dropping the target.